On a goods detail page whose product has no images, tapping the customer service button does nothing, because no service dialog appears. The dialog should still open and show the goods card with the title and name but no picture, so customers can reach support for every product.

Today onServiceClick builds a ProductDetail from goodsDetail and calls getMerchandiseImgList().get(0).getUrl() inline in the builder chain. When the image list is empty, get(0) throws inside the try. That jumps past the creation and show() of CustomServiceBottomDialog, so the user gets no dialog at all. The existing comment even describes this behaviour. The null goodsDetail case already works, because productDetail just stays null and the dialog opens without a card.

I'll keep the builder in a local variable and call setPicture only when ObjectUtils.isNotEmpty says the list has entries. That covers both a null list and an empty one. Title, desc and show stay as they are. I'm choosing this over catching around the picture alone because the goods card is still useful without an image. I'll reword the comment to match. A test should confirm that the dialog opens with an empty or null image list and that the card has no picture. I also need to check that the builder's create() and the dialog handle an unset picture.